The adapters that render offer text and forward button clicks use names that say nothing, or the wrong thing. In one adapter, the variable holding the text between slashes in an offer string is called `offerNo`. Elsewhere the same value is `productName`, `sbstr` or `colorText`. The click-listener interface parameters are named `aEnum`, `textView` and `textView1`, which hides which view is the item total and which is the offer text. Anyone reading or implementing these callbacks has to guess. The names should describe what the values actually are, and they should be the same across adapters. Behaviour must not change.

In this adapter the offer-text highlighting appears twice, in the same form. It splits `getOfferInfo()` on "/", takes element [1], and replaces "/x/" with "<b>x</b>" before passing the result to `HtmlCompat.fromHtml`. If there is no slash, or the text is null, the call throws and the catch falls back to the raw text. The local variable is called `offerNo`. That fits the comment's "Buy /10/ get 1" example but misleads when the slashed part is not a number. Other adapters do the same thing under `productName`, `sbstr` and `colorText`. One name that states the role, `boldPart`, works for every case.

`OfferAdapterListener.onButtonActionClicked` takes `aEnum`, `textView` and `textView1`. I'm renaming them `action`, `itemTotalView` and `offerTextView`, matching the names `LabherBazarSkuAdapter`'s listener interface is moving to. The two TextViews are probably the item-total field and the `itemGetTPText` offer line, as in `LabherBazarSkuAdapter`'s call that passes `holder.binding.itemTotal` and `holder.binding.itemGetTPText`. I still need to check the call sites in this adapter to confirm the order before committing to those names. I'm deliberately not extracting a shared helper for the highlight logic. That would change structure across several classes. This task is about naming only.

Java parameter names are not part of the signature, so implementers of the interface keep compiling without edits. The local renames change nothing at runtime either. The split index, the replace pattern, the HTML mode and the catch fallback all stay exactly as they are. The existing slash-parsing edge cases, such as no slash or null text, behave the same. A test, if one exists, should check that "Buy /10/ get 1" still renders with the 10 in bold, and that text without a slash still shows unchanged.